Two problems affect the data visualization API under /api2/dataVisualizationApi. In libraryType, the newspaper figures come back under each other's names. paperLayoutCount holds the number of distinct issue dates, and paperLayoutDateCount holds the number of page layouts. In productsOriginPlaceCount, the countAndType filter is applied only when the value arrives URL-encoded. A plain JSON array, such as an ordinary form post sends, is ignored, and every row comes back unfiltered. Both endpoints should return correctly named counts and honour the filter in either form, matching the /api version.

In libraryType I assign paperLayoutCount from newspaperService.selectIssuedDateTotal() and paperLayoutDateCount from selectNewspaperSpacenumTotal(). A comment next to the JSON puts even admits the names are swapped. The fix is to swap the two assignments so each variable gets the total its name describes, and then drop that comment. I won't rename the JSON keys. Clients already read paperLayoutCount and paperLayoutDateCount, and the /api version is probably expected to agree, so only the values should move.

In productsOriginPlaceCount the whole filter block sits behind StringUtils.isNotBlank(countAndType) && countAndType.contains("%"). A raw value like [{"id":"3","num":"1"}] has no '%', so countAndTypes stays an empty JSONArray and nothing is filtered. I'll make non-blankness the only gate and keep the URL decode as an inner step that runs when a '%' is present, so both encoded and plain values reach JSONArray.parseArray. The blank case still skips the block and returns everything, which the existing empty-string test relies on. One edge to note: a plain value that happens to contain a literal '%' will still be decoded. That seems acceptable for id/num pairs. Malformed JSON still throws into the error response, as before.

For tests, I'll send the plain filter to both /api and /api2 and expect exactly one row, next to the existing encoded case. For the counts, I'll read both fields, insert one issue of two pages (same issued_date, spacenum '01' and '02', del_flag '0'), and check that paperLayoutDateCount rises by one and paperLayoutCount by two on both versions. Using deltas keeps the test independent of data already in the table.